The state-comparison popup (the "statecompop" menu) does not work. After showStatePop creates it, the response entries that were just built are deleted again, so a brand-new menu ends up with no items to pick. Its frame is also drawn from list attributes and not from the menu's own rectangle. The popup should list every response in order and draw its frame around the real menu bounds.

Right now showStatePop builds one icon entry per response text and then registers "statecompop" through CityBattleScreen.addMenuCommand. When that call returns 0, which means the menu was just created, the loop runs GameUtil.removeItem for each entry. So a fresh menu loses the very items it should show. The fix is to turn that loop around: on 0, add each responseTexts[i] to the menu with CityBattleScreen.addEntry, keeping the order of the array so the buttons line up with their responses. When the menu already existed (non-zero), I leave it alone.

drawStateCompFrame reads the bounds from getTabIndexArray("statecompop"). That is list data, but this popup is a menu. So I check getKeyRect("statecompop") first. If it returns a rectangle, I draw the frame 10 px outside it on each side, 20 px wider in total, using menu[3] for the height. If it returns null, I fall back to the old path so nothing else breaks. A test should open the popup, check that its items match responseTexts in order, and check that the frame follows the menu rectangle.